The event guide on the home tab is switched on and off by a remote config flag. Today three places in the guide task each read that flag by its raw key, with its own hard-coded default. Outside the config manager's defaults table, a default can drift from the others or a key can be mistyped. The flag should be read the same way the other feature flags are.

In EventGuideTask, three callbacks do the same thing. Each one gets the event id and returns if it is null. Each one then calls FirebaseRemoteConfigManager.getInstance().getBoolean("event_guide_enabled", true) and returns when the result is false. The key string and the default true are repeated at every call. Meanwhile the manager keeps a defaults map and exposes typed accessors such as isEventEntranceEnabled, which reads its default from that map. "event_guide_enabled" has no entry in the map, so its default lives only in this task.

My plan is to add the key to the defaults map with the value true. I'll add a matching accessor next to isEventEntranceEnabled, and have all three call sites use it. The manager is Kotlin, so from Java I reach getInstance through its Companion. The behaviour when the remote value is missing stays true, so nothing changes for users. A test should check that all three callbacks return early when the flag is false and go on when it is true or unset. It should also check that the accessor's default matches the map entry.